The presenters in the app use different names for the same ideas. Some hold their view binding as `binding`, others as `viewBinding`. Some start up in `init()`. Result callbacks have one-off names such as `onResult`, `showConfrence` or `showCmntyHome`. The wallet screen, which hosts three wallet tabs in a pager with a tab layout, is one of these presenters.

It should follow the same conventions as the rest: the same lifecycle entry point, the same name for its binding, and the same name for its data callback. Then the presenters read alike and fit the shared contract base classes.

Right now this wallet presenter overrides `init()` and calls `super.init()`. In that method it reads the `WalletConfig` extra from the intent and sets up the toolbar. It builds three `WalletFragment` pages and sets a `FragmentPagerAdapter` on the view pager with an offscreen limit of 2. It then links the tab layout in fixed mode. `onAddClicked` posts a runnable to the tab layout that pads the tab indicator. Every view access goes through `binding`. The result callback is `onResult(Object)`, and it is empty.

The shared contract bases are probably moving to `onCreate()` as the setup hook, `data` as the binding field, and `onDataLoaded` as the result callback. The conference detail, community home and rank presenters are being moved the same way. Once the base class renames these members, this class stops compiling or stops overriding them. So I rename the overrides to `onCreate()`/`super.onCreate()` and `onDataLoaded(Object)`, and point every view reference at `data`. I could keep the old names and add bridge methods in the base instead. That would leave two vocabularies, though, and the point of the work is one naming scheme.

The behaviour must not change. It is still three fragments, offscreen limit 2, fixed tab mode, and the same posted indicator padding of 33. I need to check that the base class's `onCreate()` still runs where `init()` used to, after the binding is set. Otherwise `data.toolbar` would be null. Other subclasses of `RedpacketListContract.PresenterBase` probably need the same renames. A test should launch the activity with a `WalletConfig` extra and check that the toolbar is set, the pager shows three tabs, and the add-click padding is applied without a crash.